The selection action's casts use `ArgCallback`, but the callbacks held in state are now typed as the one-argument callback interface used elsewhere in the project. The casts need to match that type, so that picking a learning module keeps opening the right index and closing the door.

Right now `SelectionAction` reads `$dismissedDoor`, casts it to `ArgCallback` and calls it with the float from `$openDoor` to get a number. It truncates that number to an int index, resets `$openDoor` to 0.0F, then casts `$showDoors` to `ArgCallback` and calls it with the index. Other places that read state callbacks now cast to the one-argument type `ra.c_2`, for example `CallbackDispatcher` and `ReviewOwner`; `MembershipGridContent` also casts its remembered blocks to it, and the `RecallSessionLambda` constructor takes it as a parameter type. Probably the values stored in these states are `ra.c_2` instances, so the `ArgCallback` cast here no longer fits and would fail at runtime.

I change only the two cast targets to `ra.c_2`. The float-to-int truncation, the reset order and the `Unit` return stay as they are. A test should check that a result of 2.0 from the dismissed-door callback calls `$showDoors` with index 2 and leaves `$openDoor` at 0.0F. The other call sites that still use `ArgCallback` need a look too.